The portfolios screen no longer compiles against the reworked base binding fragment, which now expects Kotlin properties rather than getter functions for the binding inflater and class. The screen also still points at its own generated portfolios binding. It should build again and keep showing the portfolios pages and title as before.

PortfoliosFragment currently overrides getBindingInflater() and getBindingClass() as functions. BaseBindingFragment is moving to properties: an abstract bindingInflater, and an open bindingClass that defaults to javaClass. Once that happens these function overrides match nothing and the build fails. layoutId is already a property here, holding R.string.portfolios, so it stays as it is. The title flows through titleRes and titleResId, which default to layoutId.

I'm converting both overrides to property getters. I give bindingInflater an explicit function type so the FragmentPortfoliosBinding::inflate reference resolves to the three-argument overload. MarketsFragment gets the same treatment. Both screens switch to the shared app.binding.TabPagerBinding, imported under the old alias, so nothing else in the file has to change. I still need to check that the tab pager layout exposes the view ids this fragment reads. I also need to confirm that LayoutInflater and ViewGroup are imported here. A test should confirm that the pager inflates and that the portfolios title still shows.